The modeler property sections still compile against the old WTP RDB model packages (org.eclipse.wst.rdb.internal...). The platform has moved to the Eclipse Data Tools Platform, so these classes no longer build against the current dependencies. The foreign key referential-rule section, like the rest of the properties plugin, needs to build and run on DTP, with no change in behaviour.

This section shows a foreign key's parent update and parent delete rules as two read-only combos and writes the chosen rule back to the key. It pulls DatabaseDefinition, ParentDeleteDRIRuleType, ParentUpdateDRIRuleType, ForeignKey, Database, ReferentialActionType and SQLObject from the WTP rdb internal packages. Those packages are being replaced by DTP. The class names stay the same under the new roots, so the fix here is to change the imports and leave the logic alone. DatabaseDefinition now lives under org.eclipse.datatools.connectivity.sqm.core.definition. The model types move to org.eclipse.datatools.modelbase, in the dbdefinition and sql.constraints/sql.schema packages.

I could add an adapter layer, but that would only hide a plain rename, and the sibling classes are getting the same import swap. Other files need the same treatment. Some use RDBCorePlugin, which moves to connectivity.sqm.internal.core, and ContainmentService, which moves to connectivity.sqm.core.containment. The plugin manifest's dependencies probably need updating too. I should check that ReferentialActionType and the DRI rule types keep the same enum literals and accessors in DTP. A test should pin down that the combos still show, and write back, the same rules for a ForeignKey.